The whitespace-trimming helpers W0, Y0 and a1 in od6 currently give back a CharSequence, not a String. Every caller has to convert the result itself before using it as text. They should return plain Strings, like the char-trimming helpers next to them do.

Right now W0, Y0 and a1 pass their CharSequence straight to StringsKt.trim, trimEnd and trimStart and return the result unchanged, typed as CharSequence. Their neighbours X0 and Z0, the char-array trims, already return String, so the set is inconsistent. The newer wrappers in StringUtils also finish the whitespace trims with toString(). I suspect callers that expect a String either cast or call toString themselves, which is easy to forget. Converting once inside the helper fixes this for every caller. I keep the CharSequence parameter so that existing call sites still compile.

Narrowing the return type is source-compatible for callers that assign the result to a CharSequence. I still need to check call sites that override or otherwise depend on the declared type. The StringsKt wrapper's own trim keeps returning CharSequence, which is fine. A test should check that each helper returns a String equal to the trimmed text, covering leading-only, trailing-only, all-blank and empty input.